In the attachment list, triggering "view detail" with no row focused fails with an error instead of a helpful response. Users should get a short prompt asking them to select an attachment first, and nothing else should happen.

Right now the "view_detail" branch gets the BillList "billlistap" and passes getCurrentSelectedRowInfo().getPrimaryKeyValue() straight into viewDetail. The existing comment even admits it assumes a row is focused. When no current row exists, getCurrentSelectedRowInfo() returns null. The chained call then throws a null pointer exception, and the user sees a crash instead of guidance.

I'll store the current row in a ListSelectedRow local and check it for null. If it is null, I'll show a tip notification through getView().showTipNotification. The message goes through ResManager.loadKDString, using a new resource key and the imc-rim-formplugin project, and displays for 2000 ms. Then the handler returns. I'm keeping the current-row semantics rather than switching to the checked rows. Changing which row is viewed would be a separate behaviour change. ResManager and ListSelectedRow still need to be imported if the file doesn't already import them. A test should cover two cases: no focused row produces the tip and no viewDetail call, and a focused row still opens the detail for its primary key.